The add-entry screen and the code around it are hard to read because many names mislead or are misspelled. A field called "week of year" actually holds the day of the week. The two bottom sheets are told apart only by a trailing "1". The status bar helper is named for white but paints any colour. The view model's save method and success flag are misspelled, and an adapter builder call is misspelled too. There are needless non-null assertions and leftover dead expressions. I want clear, correctly spelled names everywhere, with no change in behaviour, so the next person can follow the code.

Right now the activity keeps `weekOfYear`, but the date listener fills it with `TimeUtils.getDayOfWeek(...)`. That value then goes into the bill items as if it were a week number. The remark sheet and the account book sheet are `bottomSheetBehavior1` and `bottomSheetBehavior`, set up by `initBottomSheet1` and `initBottomSheet`. Nothing in those names says which is which, and the comments have to explain it. `ymDtwo` holds today's date string, the one written to the "dates" preference. The numeric keyboard callbacks use `it` and `s`. Their first argument is the picked time and the second is the amount entered.

None of this is a logic bug. The cost is the misreading. So I'll rename to match what each thing holds: `dayOfWeek`, `today`, `zhangbenSheetBehavior`, `remarkSheetBehavior`, `initRemarkSheet`, `initZhangbenSheet`. The lambda parameters become `millis` and `amount`, and the unused second argument of the date listener becomes `_`. I'll also update the comment in onCreate that names both sheet behaviours, because it has to stay true. The order of the two init calls before `initList` stays as it is.

Several `!!` go away. `jiZhangEntity` is already used without `!!` in the same file, for example in `jiZhangEntity.jiZhangType` in the click handler, so the assertions on it add nothing. `year`, `month` and the day field are non-null Strings, so `!!` there is noise too. I'll drop the `.toLong()` calls on the time argument and use it directly. That assumes the listener already hands over a Long, which is worth checking on the keyboard view's interface. For `dayOfWeek` I'll also drop `.toString()`, which assumes `TimeUtils.getDayOfWeek` returns a String. I still need to confirm that, and confirm that the text saved to the database does not change. The bare `item.second` statement in the income adapter's onConvert does nothing, so I'll remove it. In the three `createViewHolder` blocks, a `val` followed by `return@createViewHolder` becomes a plain last expression.

Some renames cross file boundaries and must move together. `savelJiZhangEntity` and `saveSucessLiveData` live in LeftViewModel, so they get fixed there and here at the same time. `MyStatusBarUtils.setStatusBarWhite` becomes `setStatusBarColor`, which means updating BaseActivity, UserMineActivity and any other callers; I'll search the project for all of them. `setLayoutManger` belongs to the `bindAdapter` builder, so the builder needs the corrected name as well, and every other caller of it needs updating. The fully qualified `@com.er.city.bookkeeper.annotation.JiZhangType` becomes `@JiZhangType`. I need to check that the import resolves that name to the annotation, since the same name also supplies `JiZhangType.JIZHANG_DEFAULT`.

While I'm renaming, I'll tidy the nearby files the same way. In the history fragment, `getDat` and `getdata` get names that say what they do, and `data1` becomes `bills`. BaseActivity gets the `negtiveMsg` spelling fixed, and the `-1` layout params become the named MATCH_PARENT constants. I'm not changing logic anywhere. That includes the `year != ""` guard, the check that the amount is not empty or "0", and the split between income and expense inserts. The back press behaviour also stays: it only checks the account book sheet and ignores the remark sheet.

Since behaviour should not change at all, a test should pin down what gets saved. For a picked time and an amount, the inserted item should carry the same time, icon indexes, year, month, day-of-week text and pickTime as before. The "dates" preference should still get today's date only when it is unset. Saving with no date picked should still ask for a time. Saving with an amount of "0" should still show the input tip. Picking a category should still expand the remark sheet, and picking an account book should still hide its sheet.